The hand-written binding subclasses, including the mall cart item binding, still read and write fields named `model` and `clickListener`. Their parent binding classes probably use the m-prefixed names `mModel` and `mClickListener`, so the subclasses no longer line up with the state they are meant to share. Each subclass should store the model and click listener in the parent's fields and read them back from there. Binding behaviour must not change: which views update for which dirty bits, and where the listener is attached, stay exactly as they are.

Today `setModel` registers the new `ItemMallCartNewMode` in observation slot 0, stores it in `this.model`, sets dirty bit 0x1 and notifies property 856. `setOnClick` stores the listener in `this.clickListener` and sets bit 0x2. `executeBindings` snapshots both fields into locals. Under the 0x3ffd mask it calls each getter whose own mask is dirty, and it null-checks the model first. When 0x2002 is dirty it attaches the listener to `clContent`, `imageView3` and `imageView4`. Everything hinges on those two field names.

The same rename runs through the other binding subclasses: the knight community message binding, the home-page goods binding and the payment channel binding. That probably means the shared parent classes now declare the fields in the usual data-binding form, `mModel` and `mClickListener`. If so, the unprefixed references either fail to resolve or point at fields the parent never reads. I still need to confirm the actual declarations in `MallCartBinding2`. I also want to check that no remaining subclass or caller uses the old names.

I'll rename the references rather than add fields or accessors to the parent. Keeping `model` in the subclass beside an inherited `mModel` would split the state: whatever the parent or a caller reads from `mModel` would miss what `setModel` wrote. I also won't switch to a getter. The rest of the generated-style code already reads fields directly inside the synchronized dirty-flag pattern, and a single consistent style is easier to keep in step.

Inside `executeBindings` I'll rename the locals to `mModel` and `mClickListener` as well. Each is assigned from `this.` before any use, so shadowing the field is harmless and the local still reads like the field it copies. In `setOnClick` the parameter also becomes `mClickListener`. The explicit `this.mClickListener = mClickListener` keeps the assignment pointed at the field rather than at itself. I'll leave the derived locals such as `modelCountVisible` and `modelImage` alone, because their names describe properties, not the field. Comments that mention the model move to the new name so they match the code. Every dirty mask stays as it is: 0x2401, 0x2009, 0x3001, 0x2081, 0x2101, 0x2801, 0x2011, 0x2021, 0x2201, 0x2005, 0x2041 and 0x2002. So do the variable id 856 and the null checks.

For edge cases, a null model must still produce the defaults: 0 for the visibility ints and null for the strings. `modelImage` has no else branch, so its behaviour depends on how it was initialised, and I'm not touching that. A listener-only update with just 0x2 set must still fall outside 0x3ffd and skip every getter. A null listener must still clear the three click targets.

A test should set a model, run `executeBindings`, and check that the parent-visible `mModel` is the object passed in and that the views reflect its getters. It should also set a click listener and confirm that `mClickListener` holds it and that the same instance lands on `clContent`, `imageView3` and `imageView4`. A case with only `setOnClick` should show that no model getter runs. Setting the model to null should show the default visibility values. The other renamed bindings need the same smoke check. That includes the community message binding, where `timeText` becomes `textView`.